Two media-player bugs need fixing and guarding with tests. First, if the user opens an article's audio and taps play/pause in the audio console while the audio is still preparing, a real player goes into its error state and the audio never starts. The tap should simply be ignored, and the audio should start once it is ready. Second, a video started from an article keeps its player after the main screen is destroyed. It should be released when that screen goes, so no player leaks.

Right now the play/pause listener in PlayAudioguideConsoleFragment checks only that mMediaPlayer is not null. It then calls isPlaying() and pause or start. Between prepareAsync() and onPrepared the player exists but is still preparing. A real MediaPlayer treats those calls as invalid in that state and moves to its error state. After that, onPrepared never gets a chance to start playback. On the video side, TopContentActivity.onDestroy calls clearReferences and unregisters from EventBus, but it never touches mediaPlayer. A video that keeps playing after the user backs out of the article is still holding a player when the activity is destroyed.

MediaPlayer offers no way to ask whether it is prepared, so the fragment has to track that itself. I'll add a boolean that onPrepared sets and releasePlayer clears, and the click handler will require it. I could instead disable the button until the player is prepared, but the flag keeps the fix in one place and also covers any other path that reaches the handler. Releasing the player inside the catch blocks matters too. If setup throws partway through, a half-built player shouldn't survive to be clicked or to leak. In the activity, onDestroy should release mediaPlayer and null it. The video-setup catch should do the same.

Robolectric's ShadowMediaPlayer is lenient by default, which is probably why this never showed up in tests. So the helper in ArticleTest registers a create listener that switches each new player to InvalidStateBehavior.EMULATE and records it. Invalid calls then drive the shadow into the error state the way a real device does.

The first test gives the audio's data source a 1000 ms preparation delay. It opens "Introduction: Giro delle Tre Cime di Lavaredo" and taps the console button while the player is still preparing. It then asserts the shadow is still PREPARING and not in error, and that after idling past the delay the player is playing. The second test plays "The Three Peaks at sunset", checks the video player is STARTED, and backs out twice so the video keeps playing. It then recreates the main screen and asserts the captured player's state is END, meaning it was released. Both tests take the last created player, so they depend on that player being the one the tap produced.